The Data Matrix writer inside the address-form segment filter cannot be used as a normal ZXing writer. It implements an interface and calls encoder helpers under unclear names that do not match the barcode library's public API, and its only entry point takes contents, format and an EnumMap of hints but no width or height. Code that expects a standard `Writer` cannot hand it a barcode request. The class should work as a regular ZXing `Writer`, accepting both the plain and the hinted encode calls, and the Data Matrix it produces should stay the same.

Today `DataMatrixFilter` implements `SegmentFilter` and an interface named `e_2`. Its encode method is called `f(String, BarcodeFormat, EnumMap)`. It rejects empty contents and any format other than DATA_MATRIX, and reads the shape, minimum-size and maximum-size hints. Then it runs a chain of helpers whose names are unclear: `i_2.a` for the high-level codewords, `SymbolInfo.l` to pick a symbol, `h.b` for error correction, and a placement class also called `e_2` with `c()` and `a(x, y)`. Symbol sizes come through `h()`, `g()`, `j()` and `i()`. Reading the loop, I take `h()`/`g()` to be the data-region width and height and `j()`/`i()` to be the full symbol width and height, because the `ByteMatrix` is sized with the latter and the comment says every region gets a one-module frame.

None of these names exist on the ZXing API the rest of the project uses, so the class cannot stand in for a `Writer`. A `Writer` also needs two methods that take width and height, and the current one has neither. The other cache classes in the project are getting the same kind of cleanup, with the collection cast now typed as `LruCache`.

I'll make the class implement `com.google.zxing.Writer` and give it both methods. The four-argument `encode(contents, format, width, height)` delegates to the five-argument one with an empty `EnumMap<>(EncodeHintType.class)`. I keep all real logic in one place rather than copying the body, and with an empty map every `hints.get(...)` returns null, so the defaults hold just as when no hints were passed before. The hinted method takes `java.util.Map` rather than `EnumMap`, because that is what the interface declares.

The helpers map directly. `HighLevelEncoder.encodeHighLevel` replaces `i_2.a`, `ErrorCorrection.encodeECC200` replaces `h.b`, and `DefaultPlacement` with `place()` and `getBit` replaces the placement class. On `SymbolInfo`, the region sizes become `getSymbolDataWidth`/`getSymbolDataHeight` and the full sizes become `getSymbolWidth`/`getSymbolHeight`. `symbol.matrixHeight` is a field that already reads correctly, so the frame logic stays as it is: alternating modules on the top edge of each region, solid bottom edges.

For the lookup I'll call `SymbolInfo.lookup(length, shape, minSize, maxSize, true)`. I'm passing `fail = true` on purpose. If the contents don't fit any symbol within the size limits, this throws at the lookup, rather than handing back a null that would only fail later at `ErrorCorrection.encodeECC200(beforeCodewords, symbol)`. I still need to check whether any caller passes a null hints map to the five-argument method, because `hints.get` would then throw. The four-argument path can't hit that case. I also need to look at whether width and height should drive scaling further down in the method.

Other callers of `f(...)` must move to `encode(...)`, and anything typed against `e_2` must now use `Writer`. I'll search the project for both names.

A test should check four things. Empty contents throw `IllegalArgumentException`. A non-DATA_MATRIX format is rejected. The four-argument and five-argument-with-empty-hints calls give identical matrices. For a short string, the output has the symbol's full width and height with the expected frame: a solid bottom row, and alternating modules along the top row of a region. That last check confirms I mapped the data-region and full-symbol getters the right way round, since swapping them would still compile.